The news list in each tab keeps piling up observers. Every load or pull-to-refresh subscribes to the stored stories again, and every emission subscribes to the ad SDK state again. One SDK state change or one new stored story then rebuilds the list several times, and the "Mopub Not Inititlized" log repeats. A load whose page returns no documents also never finishes as a network result, so only the stored list appears. Each tab should follow the stored stories and the SDK state exactly once, and an empty fetch should behave like any empty network result.

Right now `loadData` runs inside a main-dispatcher context on the view lifecycle scope. Each call does `newsViewModel.getNewsFrom(id).observe(viewLifecycleOwner, ...)` and never drops the earlier subscription. Inside that observer, each non-empty emission calls `MoPubSdkInitialized.isMoPubSdkInitialized().observe(viewLifecycleOwner, ...)`. The fetch path calls `loadData` once with `false` and once more with `true` after parsing. A refresh calls it again. So after a few loads the fragment holds several news observers. Each of them adds a fresh SDK observer on every emission. One SDK flip or one database insert fans out into many adapter swaps and duplicate logs. There is a second problem: when `getBaseDocuments()` returns null, the `true` call is skipped entirely.

The cleanest structural fix would be to observe once per view. But the code builds its adapter per load and keys it on `data`, so I'll keep the per-load observe and make it replace the old one. `getNewsFrom` probably hands back a new LiveData each time, so I need to keep a reference to the previous one. I'll hold it in a `newsLiveData` field and call `removeObservers(viewLifecycleOwner)` on it before subscribing to the new one. For the SDK LiveData, which is a shared singleton, I'll call `removeObservers(viewLifecycleOwner)` right before observing. That only drops observers owned by this fragment's view, so other tabs sharing the same SDK state keep theirs. For the null-documents case I'll fall through to `loadData(true, ..., null)` so it counts as an empty network result. What that call does with a null list still needs a look. The stale comment about skipping also has to go.

Because the SDK LiveData is process-wide, observers left behind by one test's activity can leak into the next one. The test base teardown should clear every observer on it, alongside the existing resets of `WorkManagerImpl` and the `NewsDatabase` instance.

The test should do a few loads and a pull-to-refresh on one tab, wait for the new row, and clear the log. Then it should flip the SDK state to false and assert exactly one "Mopub Not Inititlized" entry. It should then insert a story for that tab's type from a background thread, wait for the list to show two rows, and again assert a single log entry. That pins down both that there is one news observer and that each emission leaves one SDK observer.